On the order query screen, a server reply can come back after the user has already left the screen. When that late reply says the session is no longer signed in, the app can still act on it, for example by opening another screen, even though the screen is gone. Replies that arrive after the screen is closed should simply be ignored.

In OrderQueryFragment, each network callback posts a Runnable to the handler. That Runnable updates the list, or dismisses loaddingPro and switches on the reply's "code". Nothing checks whether the fragment still belongs to a live activity. If the activity is destroyed while the request is in flight, the Runnable still runs. On a non-200 code it probably takes the sign-out path and starts another activity from a dead screen.

My plan is to return early at the top of both posted Runnables when getActivity() is null. That covers the list-loading callback and the one that switches on "code". I could cancel the OkHttp calls on destroy instead, but that means tracking every call, and a reply already queued on the handler would still run. Checking inside the Runnable catches both cases. Skipping loaddingPro.dismiss() in that case should be harmless, since the dialog goes away with its activity, but that is worth a quick look.

The test in TodayOrderTest needs to destroy the activity, so I keep the ActivityController from setup() in a field and then call get() on it. The test opens the screen and loads a list of 7. It then sets LOGIN_TOKEN_KEY to an expired value, holds requests, and triggers onRefresh. Next it clears started activities, pauses, stops and destroys the activity, then releases and drains the requests. Finally it asserts with assertNull that no next started activity was recorded.